TextStyleInvoker dispatches to two composables under the vague name "label", which hides what each one actually draws: one renders a date and the other a title. Callers should reach these helpers under names that say what they do, so the dispatch is readable and easier to maintain.

Today TextStyleInvoker switches on variant. Case 1 calls GarvoMexComposables.label with the stored text, color, composer and flags from ComposeStates.updateChangedFlags(1). Case 2 calls TopicWidgetUi.label with the same arguments. The shared name "label" says nothing about what each branch draws. The first one probably renders a date, and the second draws a title and belongs with the widget theming helpers. The related helpers are being renamed and moved, so this class has to follow. I point case 1 at GarvoMexComposables.showDate and case 2 at ThemeUtils.drawTitle, and I swap the widget.TopicWidgetUi import for widget.ThemeUtils.

Argument order, the flags value and the break structure all stay the same. So does case 0 and the default branch, so behaviour should not change. Any other callers of the old names still need a look so nothing points at a removed method. A test should check that variants 1 and 2 each reach the right composable with the text and color passed through unchanged.